Two purchase tests, freeTrialDoesNotGoThrough and buyFreeTrial, each repeat the same six steps to reach the free-trial offer. They go through account settings, then delete-my-account, then the reason stub, and wait for the trial modal. The duplication makes the tests noisy and fragile. We want one shared way for tests to open the free-trial offer, and each test should simply call it.

The Shop test helper already wraps navigation. It has openAccountSettings, tap, waitFor and waitForText, and the tests use host.waitUntil and host.dialog on top of that. Today both free-trial tests call openAccountSettings themselves. They tap account_settings_delete_my_account, wait for FrDeleteMyAccount, tap delete_my_account_reason_stub, wait for FrFreeTrial, then assert that a dialog appears within 10000 ms. The two copies are identical, so any change to that route would need editing in two places. I'll move the sequence into a Shop method, openFreeTrial, built from the helpers Shop already has, and keep the dialog assertion inside it. Callers then get a dialog they can use right away with host.dialog().findViewById(R.id.footer_button).

Shop needs imports for FrDeleteMyAccount and FrFreeTrial. The test classes can drop those imports where nothing else uses them. PurchasesPaidTest loses both. PurchasesTest loses FrFreeTrial, but it probably still references FrDeleteMyAccount elsewhere, so I'll leave that import in place. The timeouts stay as they are, so behaviour doesn't change. The tests themselves are the check: both should still reach the modal and then go on to their own footer-button assertions as before.